In LightJSAPI, the local variable that holds each Base64-encoded image string is named `jsonArray`. It is neither JSON nor an array, so readers misread what goes into the callback payload. Rename it to describe what it really holds, with behaviour left exactly as it is.

In both image paths of LightJSAPI, the bytes from the byte stream are Base64-encoded and turned into a String called `jsonArray`. In the single-image path, that string goes into a fresh JSONArray under "imageBase64" when `isNotify` is true, and otherwise under "result". In the list path, each string is put into `imageArray`, which is then stored under "imageBase64" in `scanObject`. The name makes it look as if the value is already an array. That is misleading, because the real arrays are the `JSONArray` next to it and `imageArray`. I'm calling it `imageBase64` to match the key it usually ends up under. This fits the clearer naming being applied elsewhere, such as `phone`/`hsid` and `mContext`.

This is purely a rename of method-local variables in two separate scopes. No field, signature or JSON key changes. So nothing outside these methods needs updating, and the payload shapes for JS callers stay the same. No new test is needed. Any existing check that the "result" and "imageBase64" shapes are unchanged should still pass.